MainActivityTest fakes a finished onboarding by writing the stored selected portal, the survey flag and the push-onboarding flag inline. That ties the test to onboarding storage internals that other tests likely need as well. The test should set up "user has made their shop choices" in one reusable step, so onboarding storage changes are fixed in one place.

Right now the test waits for OnboardingActivity to be launched and then mimics what onboarding saves. It writes "selected_portal" with Region.GALAXUS_CH.key straight into preferences, sets onboardingSurveyShouldBeShown to false and pushOnboardingShown to true. Then it delivers RESULT_OK and idles the main looper. Those writes are really details of the onboarding and push modules. The test only has to import them so it can forge a completed onboarding, and any other test that needs the same state would copy the three lines. I'll move them into a shared helper, storeShopChoices, in the testing package next to restartComposeDispatcher, and call it in place of the three writes.

With that, the test drops its imports of Region, onboardingSurveyShouldBeShown and pushOnboardingShown. I still need to check that the helper writes to the same SharedPreferences the activity reads. If it doesn't, the receiveResult step would not see a chosen shop and the assertion after it would fail. The test should keep pinning down that returning from onboarding with RESULT_OK leads to the main screen once those choices are stored.